The ZghlStateListener callbacks in this IC card add screen, and in the other screens using them, take parameters named `i` and `s`. These say nothing about what they carry. Readers have to guess which argument is the status code and which is the error message or the response payload. Clear, consistent names are wanted across the codebase.

In the IC card screen, the okGoPOST listener's onError and onSuccess take `(int i, String s)`. The error path stores the request for later and skips event 14002. The success path dismisses the loading dialog and updates the title. In this file neither body appears to read `i` or `s`, so renaming them should not need any change inside the bodies. I still need to check the rest of both bodies to be sure. The cause is only naming. The same opaque pair appears wherever a ZghlStateListener is implemented, and also on a third-party reward-video listener.

I rename to `code, msg` for onError and `code, data` for onSuccess. This matches the meaning of each callback: on success the string is the payload that callers pass to NetDataFormat, and on failure it is the text that goes to showToast. Other screens do read the string, so there every use moves to the new name along with the signature. That includes `data` in the parsing calls and `msg` in toasts and logs. Behaviour is unchanged, so the real check is that everything compiles and every call site is updated, not a new test.